On the lucky-wheel screen, the "恭喜您抽的…折优惠券！" congratulation dialog appears as soon as the wheel stops. It shows even when the server refuses to grant the coupon, for example because the user already holds an unused one. The dialog should appear only when the server confirms the coupon was granted. When it refuses, the user should see the server's message instead, so nobody is congratulated for a prize they did not get.

The method in LuckPanActivity that claims the prize sends a GET to ReceiveDiscountVipConpon with a RequestCallBack. It then goes straight on to build an AlertDialog, with the title "抽奖信息", the congratulation message, a negative "确定" button and setCancelable(false), and calls builder.show() right away. The callback parses the reply and reads Success, but when it equals "true" it does nothing. So the dialog never depends on the reply, and a refusal gives the user no feedback.

My plan is to keep the dialog setup where it is and only move the show call into the callback. I declare the builder as a final local before send so the anonymous callback can capture it. The reply arrives on the main thread after the method has finished configuring the builder, so showing it there is fine. On "true" I call builder.show(). Otherwise I toast oObject.optString("Message"). Building the dialog inside the callback would also work, but it would move more code for no gain.

The existing test now has to wait for the dialog instead of expecting it immediately. A new test spins as 13600000000, which the seed gives an unused coupon. It should check that the toast shows the server's refusal message and that no dialog appeared.